PdfReaderTest still relies on a custom ShadowParcelFileDescriptor test shadow, even though the PDF reader tests are meant to run without it. It should be dropped from this test's configuration so the tests depend only on the shadows they actually need, which keeps the test setup simpler and easier to maintain.

PdfReaderTest runs under Robolectric in paused looper mode, with a large-screen qualifier. Its @Config currently registers two custom shadows, ShadowPdfProcessor and ShadowParcelFileDescriptor, and it imports the latter from the host package. I want this test to stop depending on ShadowParcelFileDescriptor. That means changing the shadows attribute to name only ShadowPdfProcessor and deleting the now-unused import. The qualifiers string stays as it is.

Other test files are being tidied alongside this one; AudioPlayerTest, for instance, now gets its track title through a title helper. It still needs a look whether any other test references ShadowParcelFileDescriptor, or whether the class is now unused. That check applies even if it is kept or removed elsewhere. The main risk is that PDFReaderActivity opens a file descriptor that Robolectric's own handling does not cope with. So the existing PdfReaderTest cases, such as opening a PDF shortcut and showing the reader, must still pass without the custom shadow. They are what shows the shadow was not needed.